The generated view-binding classes, such as the survey screen's ActivitySurveyBinding, rely on in-house helpers with unclear names. A class called RatingDebugPreferenceListener raises the missing-view error, and they implement a local ViewBinding interface rather than the library one. That makes them hard to read and keeps them apart from code that expects the standard AndroidX view-binding type. These classes should use the standard view-binding library and Kotlin runtime instead. Behaviour should not change: required views are still checked in the same order, and a missing one still fails with "Missing required view with ID: " plus its resource name.

Today `bind` in the survey binding looks up each child with `MiscUtils.findViewByIdRecursive(id, view)`. Before each required lookup it stores the id in `id`, then descends through nested null checks: postpone button, scroll container, send button, survey container, toolbar, usage tip, usage tip icon. If every lookup succeeds, it builds the binding with `view` cast to `ConstraintLayout`. `buttons_container` is looked up and cast but never null-checked or stored. When a required lookup returns null, the method turns `id` into a resource name and hands the message to `RatingDebugPreferenceListener.failNullPointer`. It then returns null only if that call comes back. The class implements `unnamed.ViewBinding`.

The problem is the dependencies, not the logic. A rating-debug preference listener has no reason to own a null-pointer helper. A local ViewBinding interface also means these bindings cannot be passed where the AndroidX `ViewBinding` is expected. So I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Failures will go through `kotlin.jvm.internal.Intrinsics.throwJavaNpe`, which throws a NullPointerException with the given message.

The lookup's argument order flips: the old helper takes `(id, view)`, the library takes `(view, id)`. Every call site needs the swap, and since both arguments are ints and views, the compiler will catch a missed one. I'm keeping the nested structure, the `id` tracking, the casts and the `buttons_container` lookup as they are, so the failure order and message text stay the same. The trailing `return null` and its comment stay too. With `throwJavaNpe` that return is unreachable in practice, but the method still compiles cleanly.

One edge case needs a look. As far as I know, `findChildViewById` returns null when the root is not a ViewGroup, and it searches the root's children rather than the root itself. I have to check what `findViewByIdRecursive` does. If it could match the root view, a layout whose root carries one of these ids would now fail to bind. For this layout, a non-ConstraintLayout root already fails at the final cast, so only that root-match case matters.

The same swap has to happen across the other binding classes: the interaction dialog, congratulations, the rating-empower sheet, and probably more. The build must depend on the viewbinding artifact and the Kotlin stdlib. Afterwards the unnamed helpers and interface may have no callers, and I'll check before deciding whether to remove them.

A test should inflate the survey layout and check that `bind` returns a binding whose fields are the expected views. It should also remove `usage_tip` and assert a NullPointerException whose message is "Missing required view with ID: " plus the full resource name of `usage_tip`. A second case should remove both `send_button` and `toolbar` and assert that `send_button` is named, since it is checked first. A wrong-typed view under a required id should still throw ClassCastException. Finally, the binding should be usable where the AndroidX `ViewBinding` type is expected.